On Android 12 (API 31) and newer, the NFC update screen crashes when it enables foreground NFC dispatch, because the system rejects a PendingIntent that declares no mutability. The screen needs to work on current Android versions and still receive detected tags. Behaviour on older versions should stay as it is.

When the screen enables NFC, it lazily gets the default NfcAdapter and builds mPendingIntent with PendingIntent.getActivity. That intent targets the same activity and passes flags of 0, and then it calls enableForegroundDispatch. Starting with API level S, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws. So on newer devices this path fails before dispatch is ever registered. The choice of flag matters. FLAG_IMMUTABLE looks like the default fix, but the NFC stack fills the tag and NDEF extras into this intent before it reaches onNewIntent. An immutable intent would arrive without the tag data. So the intent has to be FLAG_MUTABLE.

FLAG_MUTABLE does not exist before S, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that. The file probably needs the android.os.Build import. The compileSdk setting also needs a look, because it must be at least 31 for the constant to resolve. A test on an API 31+ device should confirm that no exception is thrown when dispatch is enabled, and that a scanned tag reaches onNewIntent with EXTRA_TAG present. A test on an older device should confirm that nothing changes.